Opening the text-story editor without a draft id, meaning a brand-new story, leaves the screen thinking it holds a draft with id 0 instead of no draft. A new story should be treated as having no draft until one is saved, so drafts are not confused with an id-0 record.

Right now handleIntentExtras assigns extras.getLong("draftId") straight into the Long field draftId. getLong gives 0 when the extra is absent or null, so after this call draftId is never null. The field's doc comment says null means a new story, which contradicts this. The existing comment says a `!= 0` check at save time covers the case. Relying on that puts a special value in the field that every reader has to remember. I'd rather normalize once, at the point of entry.

So I read the primitive into a local and store null when it is 0, otherwise the boxed value. That keeps the null-means-new contract honest. The `!= 0` check at save time probably becomes redundant but harmless; it still needs a look. Both comments get rewritten to match. The article editor does the same thing in its handleIntentExtras and gets the same fix. A test should check that a new text story publishes correctly, with content and theme kept, when no draftId extra is passed.